In FetchFbUsersJob, the method that builds the job identifier and getFetchFql each store their result in a local variable only to return it on the next line. This adds noise. I want both methods tidied up while the returned strings stay exactly as they are.

The identifier method joins this.userIds with commas into listOfUserIds. It then builds identifierPrefix plus "_" plus Utility.md5 of that list, assigns it to identifier, and returns it. getFetchFql joins the same ids into userIdsString, builds the SELECT over profile with an IN list, assigns it to result, and returns it. Neither local is used for anything else, so they are pure ceremony. A lint rule about immediately returned variables is probably what flags them. The fix is to return each expression directly.

I keep listOfUserIds and userIdsString. They name a real intermediate value, and the nearby comments talk about the joined ids. Folding them in too would make the lines harder to read for no gain. Nothing outside these two methods needs to change, because the expressions and the order of evaluation are the same.

A test should pin the outputs. The same ids in the same order must give the same identifier, and a different order must give a different one. The FQL text for a given array must match exactly.